The status bar screen, and several other screens, are full of explicit casts on values read from the app's stored preferences, such as the login data, base URL and switch IP/port. These casts clutter the code and trigger redundant-cast warnings. They also hide that the preference accessors already hand back properly typed values. I want these reads cleaned up so they use the typed values directly, with no change in what the app shows or sends. That includes the SIP balance display, the refresh on resume and the balance request.

In the status bar fragment, every read from `preferences.getLoginData()` is wrapped in a `(String)` cast. The keys are `SipRegister`, `SipBalance`, `CountryCode`, `MobNumber`, `SubscriberId` and `Password`. The reads happen in the initial setup, in the resume path that re-reads login data, in the `null != creditBalance` check, and in the balance request that fills `DATA` and later checks `SipRegister` again. One spot casts inline and then calls `.equals("true")` inside extra parentheses. These casts probably date from when the accessor returned an untyped map. The compiler already knows that `get` yields a `String`, so each cast is pure noise, and the inline one makes the condition harder to read.

I'm removing the casts rather than adding local helpers or wrapping the reads in a typed getter per key. The accessor's own type already does that job, and a second layer would just be more code to keep in step. I'm leaving the structure alone. The reads stay in the same places and use the same keys. The `equals("true")` checks keep their order, and the request map keeps the same fields: `username`, `clientkey`, `password` and `useragent`. That way the cleanup stays purely mechanical.

For edge cases, removing a `(String)` cast doesn't change runtime behaviour for a missing key. Casting null gives null, and the `equals` call that follows behaves exactly as before. The existing comment about `SipRegister` needing to be present still describes the code accurately. The same kind of cleanup applies elsewhere. In the change-PIN screen, the base URL and login reads lose their casts. In the OTP and Screen1 flows, the switch IP and port reads lose theirs. There the port comparisons against 0 now rely on auto-unboxing instead of an `(Integer)` or `(int)` cast. The `String.valueOf` wrapping inside string concatenation also goes, since concatenation formats the value the same way. The other small redundancies go too: `"" +` in front of strings, `String.valueOf` on something that is already a `String`, and `addToBackStack((String) null)`. I still need to check that each preference accessor really declares the value type I'm relying on. Otherwise some of these lines won't compile.

A test for this should show that nothing observable moved. Given login data with `SipRegister` set to "true", the credit balance, flag and dropdown arrow become visible both on setup and on resume. The balance request sends the stored `SubscriberId` and `Password` unchanged. For the switch URL building, a port of 0 yields the IP followed by "/", and a nonzero port yields "ip:port/". A host without "http" gets an "https://" prefix. A clean build with no redundant-cast warnings in these files is the other check.